If I long-press a photo in the photo wall to enter selection mode and then add a photo, either from the gallery or from the camera, the upload does not show up in the grid. Adding a photo should leave selection mode the same way Back does, and the new photo should appear in the wall.

In onActivityResult, both the gallery branch and the camera branch (requestCode == 1) check `first`. When photoWallAdatper is non-null they set it to null. I expect `first` marks the state after a long-press, meaning selection mode. Nulling the field drops the grid's adapter reference without restoring the normal view. The uploadImage path that follows likely needs an adapter to add the new PhotoInfo to, so the wall never shows the upload. I want to confirm that in uploadImage.

The Back key handler already knows how to leave selection mode cleanly. So I will dispatch a synthetic KEYCODE_BACK ACTION_DOWN to onKeyDown in both branches instead of nulling the field. That reuses one exit path instead of copying its state resets. I still need to check that onKeyDown, while `first` is set, only exits selection mode and does not also finish the activity. The test should seed one image, long-press it, capture a photo, and then wait until the album holds the new entry and the wall adapter has two items with a nonzero id on the second.